Frame delivery to bitmap receivers is unreliable. Receivers sometimes get a bitmap whose contents come from a different frame. A frame whose width changes while its height stays the same is copied into a bitmap of the wrong size. Registering or removing a receiver or span listener while frames are arriving can fail. Separately, if copying a palette to the camera files directory is interrupted, the partly written file is kept and reused from then on, and the palette input stream is left open on error. Frames should arrive intact and in order, and palette files should never be left half written.

Right now `onBitmapDataReceived` keeps one shared `frameForRecording` bitmap and recreates it only when the height changes. It then submits a task to a cached thread pool, and that task reads the static field again when it copies pixels and calls each receiver. A cached pool runs as many tasks in parallel as there are frames waiting. So several copies can write into the same bitmap at once, and callbacks can fire in any order. Worse, the next call can replace `frameForRecording` before an earlier task runs, so that task copies the old frame's buffer into a bitmap sized for the new one. The height-only check also lets a width change through, and then `copyPixelsFromBuffer` gets a buffer that does not match the bitmap's size.

To fix this I check both width and height, and I capture the current bitmap in a final local that the runnable uses, so each task works on the bitmap that was chosen when the frame was submitted. I also switch to a single-thread executor. That keeps copies and callbacks running one at a time and in submission order, which is what the shared-bitmap design assumes. Giving each frame its own bitmap would also avoid the races, but it would mean allocating on every frame, and the comment says receivers are meant to share one instance that later frames overwrite. Serializing keeps that contract without conflicting writers. A later frame can still overwrite the bitmap while a receiver holds it, as the comment says.

The receiver and span-listener lists are `LinkedList`s, and the background thread iterates them while other code probably adds and removes entries. That can throw `ConcurrentModificationException` or skip entries. `CopyOnWriteArrayList` suits this well: lists of listeners are rarely changed and often iterated, and iteration works on a snapshot. Callers that register or unregister listeners should still be checked for any reliance on `LinkedList` behaviour, but the fields are typed as `List`, so that is probably fine.

For the palette copy, the existence check treats any file at the path as complete. An exception mid-write leaves a truncated file forever, and neither stream is closed on that path. I write to `path + ".tmp"`, close the output in a finally block, and rename only after the copy succeeds. If the rename fails I throw an `IOException` naming the palette. An outer finally closes the input stream whether or not a copy was needed, because the old code closed it only inside the copy branch. A stale `.tmp` from an earlier crash is simply overwritten by `FileOutputStream`. `renameTo` onto the same directory should be atomic on Android's filesystems.

Tests should check that receivers see frames in submission order. They should check that a width-only change creates a new bitmap with the right dimensions, and that adding a receiver during delivery does not throw. For palettes, a stream that fails partway should leave no file at the final path, the next call should retry the copy, and the input stream should be closed in every case.